In the personal centre, once the user has entered their details, switching to another main tab and then back leaves the user-info page missing from the pane, so the name field is absent or hidden. Returning to the tab should show the user-info page again, with the entered name intact.

InformationFragment hosts its sub-pages (user info, ask records, health records) in R.id.info_fragment and swaps them through getChildFragmentManager(). In showTab, when currentIndex is 1 and the same tab is selected again, it checks whether the fragment in the container is still currentFragment and, if not, replaces it with askRecordFragment. When the main activity switches away from the personal tab and back, these nested fragments are probably lost or left detached with the parent, so the pane comes back empty. Running every showTab transaction and lookup through getFragmentManager() should keep the sub-pages in the activity's manager, so they survive the switch.

Both the lookup and the transaction in the "already in the container?" branch must use the same manager, or the check would always fail. Tagged fragments like ASK_RECORD_FRAGMENT and HealthRecordFragment.TAG now register there, so OnlineFragmentTest and BloodPressureTest have to look them up through getFragmentManager(). My test taps tab1, then tab5, and asserts that et_name exists, is shown, and still reads "张三".